The default keystore location is built with a misspelled file name, "keysore.pkcs12", under the etc folder of the install root. Anything relying on the default looks for a file nobody would create under that name. The default should point to "keystore.pkcs12".

Right now the static setup in SrUtils builds DEFAULT_KEYSTORE_LOCATION_PATH with asPath(SOLRAFEN_PATH, "etc", "keysore.pkcs12"). The missing "t" means the default resolves to a file name that no one expects, so callers falling back to the default probably fail to find the keystore unless they pass a location explicitly. The sibling paths next to it, such as DEFAULT_PROTECT_FOLDER_PATH, are built the same way and look fine, so the fix is to correct the literal to "keystore.pkcs12" and leave the construction alone.

One edge case is an existing install that has already created a file under the misspelled name to work around the bug. I'm not planning a fallback to the old name, but that is worth noting in release notes. Other places that hardcode or document the keystore name, such as docs, setup scripts or tests, still need checking for the same typo. A test should check that the default path ends in etc and keystore.pkcs12 under SOLRAFEN_PATH.